The HTTPS worker thread class `l` keeps its request object in a field called `b_3`, and its constructor parameter is called `hc`. Neither name says what the object is, so reading `run()` means repeatedly checking what `b_3` refers to: the thing whose URL, POST body, parameter map and result are being set. I want the field and the constructor parameter to have a meaningful name that reflects their role as the task the thread runs. Behaviour must stay exactly the same. This is a readability cleanup so the network code is easier to maintain.

Right now `l` extends `Thread`, takes an `f` and a boolean in its constructor, and stores them in `b_3` and `a`. In `run()` it does the following with `b_3`. It sets `h_2` from `i.d()`, calls `b_3.a()` and `f.access$3800(b_3)`, and, when `a` is false, replaces `h_2` with a fixed URL. It then opens an `HttpsURLConnection` on that URL. The POST body is `n` when `a` is true, or is built from the `k_2` map otherwise. On success it writes the response into `j_2` and calls `a(true)`. On failure or exception it sets `j_2` to null and calls `a(false)`. So the `f` object is plainly the unit of work being carried out, and "task" fits it.

I'll rename the field to `task` and give the constructor parameter the same name, assigning it with `this.task = task`. That gets rid of `hc` as a second unrelated alias. I'm leaving the boolean `a` and the members of `f` (`h_2`, `n`, `k_2`, `j_2`) as they are. Renaming those would reach into `f` and other files, and this change should stay inside this one class. The field stays `final` and keeps package-private visibility. If any other class in the package reads `l.b_3` directly, it would break, so I still need to search the package for `b_3` on `l` instances. Inside `l` every use has to be renamed consistently, including the ones in the catch block and the else branch, or the class won't compile.

Since this is a pure rename, the check is that the class compiles and the request flow is unchanged. The URL is chosen according to `a`, the body is `n` or the encoded `k_2`, and `j_2` and the `a(boolean)` callback are set the same way on success, on a non-OK response, and on an exception.